On the exit screen, if the trending apps request fails while the other app list loads fine, the screen should still show the loaded list and leave the trending grid empty. A failure in one request should not break or fill the other.

Light_Treding_Activity loads two lists in the background: one from appUrl into the nice_list ListView and one from trendingUrl into the treding_gridlist GridView. When the trending request fails, the failure path probably does not leave the grid alone. It may crash, it may bind an adapter over missing data, or it may show data that belongs to the other request. I want each request's result tied only to its own view. On failure, the code should skip setting an adapter rather than bind an empty or borrowed one. Other handling elsewhere in the code could instead catch the error and show a placeholder list, but that would hide the failure. A null adapter is the clearest signal that nothing loaded.

The test points trendingUrl at a server that has already been stopped, so the connection fails for real. It waits until both background tasks report completion and then idles the main looper. It checks that nice_list has all three apps and that the grid adapter is still null. The failing path must still count as a completed task, or the wait will hang.